The two 3-D Secure tests in ThreeDSecureTest repeat the same setup word for word. Each one signs in with the card processor, marks card 5555555555554444 as approved and as needing 3-D Secure, opens the saved cards, starts adding a card, types it and waits for the bank's page. The copies can drift apart, and a change to the card number or to the flow has to be made twice. I want that journey written once and shared by both tests, and I want both tests to keep checking exactly what they check today.

Both tests build the same journey with their own locals. They call pay.signInWithCardProcessor(), then approve and require3ds on app.server.backend.payments for the same card number, then PayApp.openSavedCards. They click cards.addCard, wait for PassengerAddCreditCardActivity, call PayApp.typeCard, click page.addButton, and wait for PassengerWebBrowserActivity. Only after that do they differ. One checks the URL the web view loaded. The other fires onReceivedError on the main frame and follows the cancel dialog.

The catch is that the tests use more than the bank activity. The failure test later reads page.error and page.isFinishing(). The first test probably uses cards or page in its later assertions too, and that needs a look. So a helper that returns only the bank's page is not enough on its own. I see two ways to handle it. One is to return a small holder with all three activities. The other is to keep cards and page as fields that the helper fills in and have the helper return the browser activity. I'm choosing the fields. The tests then read almost as they do now (bank = openBanksPage(), then page.error), and no extra type exists only for test plumbing. JUnit builds a new instance of the test class for each test method, so the fields cannot leak state from one test into another.

Edge cases are few. The helper has to declare throws Exception, because awaitOpen and the sign-in can throw and both tests already declare it. The SignedInApp can stay a local inside the helper, as long as neither test needs app after the bank's page opens. From what I can see, the failure test only uses the static SignedInApp.await, but I should check the rest of the first test before dropping its local app. The cast to PassengerWebBrowserActivity moves into the helper's return. The first test keeps its assertNotNull on the result, so a bank page that never opens still fails with the same message. No other file needs to change. PayApp and the backend stubs are used exactly as before.

This is a pure test refactor, so there is no new test to write. What has to hold is that both tests still pass with unchanged assertions. The URL check on "/3ds?card=" must still hold. In the failure test, the bank's page must still close, page.error must still be VISIBLE, and the card form must still not be finishing. If anything in the shared setup goes wrong, both tests should fail together, and that is the point of sharing it.